The preferences helper class opens its store with a bare `0` as the mode argument in every getter and setter. Someone reading the code cannot tell what that number means without looking up the framework docs, and lint tools flag it as an unclear magic value. The same kind of raw literal appears elsewhere in the app, such as a preferences mode in the main activity and an SDK level number in the update service. The goal is for each call to state its intended meaning by name, with the same runtime behaviour: the store stays private to the app, and stored values and defaults do not change.

Every accessor in SharedPreferencesUtils does the same thing. It calls context.getSharedPreferences(SharedPreferencesName, 0), then reads a key with a default, or opens an editor, puts a value and calls commit(). The pairs cover loading state, user name, user id, phone number, password, the remember-password flag, login context, certify, lat and lng, identify code, vehicle id, bid flag, the three rating values, and the topic setter. The mode argument is always the literal 0. That literal is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so.

The issue is readability and tooling, not behaviour. A bare 0 could be mistaken for "no flags" or a placeholder, and it hides the decision that this store belongs to the app only. Writing Context.MODE_PRIVATE makes that choice obvious at each call site, and static analysis stops warning about a magic number. Because the constant equals 0, the same file is opened with the same mode, and nothing already stored on devices is affected.

The code offers a tempting alternative. With this much copy-paste, I could add one private helper that returns the SharedPreferences instance and have every method call it, or cache the name-and-mode pair. I'm choosing not to do that now. I want each method's body to stay as it is apart from the argument, so the edit is mechanical and a reviewer can check it line by line without thinking about control flow. A helper refactor would touch roughly thirty methods in a more invasive way and mix two concerns in one change. It can come later. Context is already the parameter type of every method, so it is imported and no new import is needed.

I need to be thorough about the call sites. Local variable names differ across the class: most use settings, the rating methods use setting, and setTopic uses sp. A search for "settings" alone would miss some. I'll search for getSharedPreferences with a trailing 0 and make sure none are left. The same pattern lives in MainActivity.checkShortCut, which opens "user_info" with 0. Since that class is an Activity, the unqualified MODE_PRIVATE resolves there. UpdateService compares Build.VERSION.SDK_INT against 26 before creating the notification channel. Build.VERSION_CODES.O is the named form of that level, and the comparison stays >=. I'll bring both along so the codebase is consistent. Any other getSharedPreferences callers in the project still need a look.

Edge cases are few because the value doesn't change. The defaults remain as they are: false for user_loading, true for user_rememberpwd, -1 for bidFlag, 0 for the rating counts, "0%" for pingjialv, and 0.0f for lat and lng. Writes still use commit(), so their synchronous semantics are untouched. I'm deliberately not switching to apply() in this pass. I'm also not changing any key strings, because renaming a key would orphan existing user data.

For testing, the useful thing to pin down is that nothing observable moves. A round-trip test per accessor type would do this: set a string, boolean, int and float through the utility, then read them back through the matching getter. A second check should open the same preferences file directly by name with MODE_PRIVATE and confirm it sees those values. That proves the name and mode still select the same store. A test of getters on an empty store should assert the documented defaults listed above. For the update service, the channel-creation branch should still run at API level 26 and above and be skipped below it.